The reward dialog activity `kyslugnt4` no longer builds. The project now has one shared string decoder, and the click-event helper `bvcypytdpw5` lives in a different package. This activity still points at the old decoder class, calls it under the old method name, and imports the helper from its old package. I want it to compile against the current locations with no change in behaviour. The intent extras, labels, countdown text and reward request should stay exactly as they are. This matters because the activity handles reward display and the doubled-reward flow, so it has to keep working.

Today `kyslugnt4` imports `StringDecoder` from `ad.mediation` and calls `StringDecoder.decrypt(byte[], byte[])` for every literal it uses. That covers intent extra keys in `start` and `launchWithReward`, the keys read back in the setup method, the reward unit strings, the multiplier format, the button labels and the countdown format. It also covers the dialog heading, the video id passed to `showVideo`, the request path and parameter names in `requestReward`, and the JSON field names read in `onSuccess`. It takes `bvcypytdpw5` from `com.alipay.sdk.redpacket` to attach click handlers to the close and positive buttons.

The problem is that these references are out of date. Across the project, the separate string helpers (`BytesTextUtil.decode`, `ByteStrings.fromBytes`, `StringCipher.decode` and this file's `decrypt`) are being merged into one `app.codec.StringDecoder` exposing `decode`. The click helper now lives in `com.alipay.sdk.m.w`. Sibling activities such as `lgsmup5`, `YuanBaoWithdrawActivity` and `CheckInActivity` are moving to the same imports. Until this file does too, it references a class and method that probably no longer exist where it expects them.

I can see two ways to fix it. I could keep a small local wrapper or alias named `decrypt` so the call sites stay put. Or I could point straight at the shared decoder and rename every call. A wrapper would leave one more decoder-shaped name around, which is exactly what the consolidation is trying to get rid of. So I'll switch the import to `app.codec.StringDecoder` and change each `decrypt` to `decode` with the same two byte-array arguments. For the helper, only its package moves, so `setClickEvent` calls stay as they are and just the import line changes. The other imports in this file, such as `app.ads7.AdCallback`, `app.ad.core.AdManager` and `tisidbao8` from `com.alipay.sdk.m.ads3`, already look current, so I'll leave them alone. The purpose of the name `ᦹ` used with `.get()` is unclear to me, but it isn't part of this move.

The main edge case is the pairing of intent extra keys. `start` and `launchWithReward` write extras that the setup method reads back with `getStringExtra` and `getIntExtra`. If I changed only one side, the keys could come out differently and `rewardAmount` or `multiplier` would silently fall back to 0. That would hide the multiplier branch, since `hasMultiplier` requires `multiplier > 0` and a non-empty `vId`. So every call site in the file has to change together. I also need to confirm that `decode` returns the same strings for the same inputs as `decrypt` did. That is worth checking in the shared class rather than assuming. The same applies to the format strings passed to `String.format`: a different result could throw at runtime instead of failing the build.

Beyond this file, I should look for any remaining imports of `ad.mediation.StringDecoder` or `com.alipay.sdk.redpacket.bvcypytdpw5` and any `decrypt` callers. If the old classes are deleted, any leftover reference will break the build. The files not shown here still need a look.

A test should start the activity through `start` with a positive multiplier and a non-empty `vId`. It should check that the multiplier view and video icon become visible, and that the reward text shows the amount with the expected unit on each side of the `>= 10000.0F` threshold. A second case through `launchWithReward` should hit the countdown path and end with the positive button's finish handler attached. Finally, `requestReward` should send the same path and parameter names as before, and `onSuccess` should relaunch with `reward + reward / multiplier`.